The coupon, progress and purchase tests reach the "my circle" H5 page's native bridge by reading the web activity's own `jsInterface` field. That skips what the page's JavaScript actually calls: the object registered on the web view. If the registration is missing, uses the wrong name, or is a different instance, these tests still pass. The tests should drive the flows through the bridge exactly as the page's web view holds it.

Today the coupon test clicks `rb_mine`, then `layout_mine_moment`, and casts the next activity to `WebViewNoTitleActivity`. It then calls `jumpToCompons()` on `page.jsInterface`. `BuyUnitTest` and `ProgressTest` do the same inline to call `turnToProgressDetailsPage()`. That only proves the activity holds some interface object. It does not prove the web view exposes that object under the name the page's script uses, which is the real contract with the H5 side.

I'll add a small `bridge(Activity)` helper that walks to the page and asks Robolectric's shadow of `page.mWebView` for the interface under `BaseWebViewActivity.JS_INTERFACE_NAME`, cast to `JavaScriptInterface`. It would be tempting to compare the registered object against the field, but reading only the registered object is simpler and matches what the page really sees. If nothing is registered under that name, the helper returns null and the bridge call fails with an NPE. That is the failure I want to surface, though a clearer assertion might read better; worth considering. The helper goes into each of the three test classes, since they share the same route; moving it into `StartRun` could come later. Each test's existing assertions on the following activity, such as `MyCouponActivity` or `ProgressDetailsActivity`, stay as they are. They now also pin down that the bridge is wired under the expected name.